The voucher DAO implementation no longer builds against the voucher entity. It reads the active and selected flags through isActive() and isSelected(), but the entity now exposes these flags as properties named active and selected. Vouchers must still save with both flags stored as 1 or 0, so the cart's applied-voucher state and the voucher list keep persisting correctly.

Each of the three entity-binding blocks in VoucherDaoImpl sets up the same columns. Column 6 is the nullable validTo. Columns 7 and 8 hold the two boolean flags, written as integers because SQLite has no boolean type. Column 9 is the nullable type. The flags are read with isActive() and isSelected(). The mapper now builds VoucherEntity with selected = ... and active = ..., and the repository calls copy(selected = false). A Kotlin Boolean property whose name does not start with "is" gets a get-prefixed Java getter, so the entity probably exposes getActive() and getSelected() and no is-prefixed accessors. The fix is to call those getters in all three blocks.

I could instead keep the is-prefixed names with a JVM-name annotation on the entity, or rename the properties back to isSelected. Both would fight the rename that the mapper and repository already depend on. The column order and the 1/0 conversion stay exactly as they are. The repository now calls getSelectedVoucher, updateVouchers and insertVoucher, so I still need to confirm the DAO interface declares them and that the implementation has matching bodies.

A test should insert a voucher with active true and selected false and read it back with both flags intact. It should also check that clearAppliedVouchers leaves every stored voucher unselected.